On first initialization the tile rack's image comes out at the wrong size. The rack's top and horizontal offsets are still zero when its dimensions are first worked out, and only get their real values afterwards. The rack should be sized using its actual offsets from the very first frame.

Right now the init path in UITileRack calls removeAllTiles and then updateDimensions, and only after that copies mTopOffset and mXOffset from surfaceView.getRackTopOffset() and getRackXOffset(). The existing comment calls this harmless because the rack is empty and no tile is placed using those offsets. That misses one use: updateDimensions scales the rack image using the top offset. So on the first call it scales with 0, and the image stays wrong until some later updateDimensions call happens, if one happens at all.

The fix is to read both offsets from the surface view before calling updateDimensions. I considered having updateDimensions read the offsets itself, but that changes its contract for every other caller. A simple reorder is the smaller change. mInitialized is still set after updateDimensions, so the guard behaves as before. The comment needs rewriting to match the new order. A test should initialize the rack with a nonzero rack top offset and check that the scaled rack image after the first updateDimensions matches what a later resize with the same offset produces.